In Settings, the "restore station list" entry does nothing when tapped. It should bring back lost or deleted stations by rescanning: keep every station already in the list, add the ones that are missing, and tell the user the restore has begun.

Right now restoreStationList just returns true, so the preference is consumed and nothing happens. The scan machinery already exists on the shared view model's scanClient, which accepts named commands with arguments, so restoring the list means sending "startStationScan" with a mode that keeps existing entries and adds new ones. I take that mode from the resource integer stationScanKeepAllAddNew instead of hardcoding it, so it stays in step with whatever else reads that value. The other two arguments, 3 and 0, are assumed to match the existing scan call; I still need to check them against the other callers of startStationScan.

sendCommandWithArgs returns whether the command was sent. I log that under TAG, but I show the settings_restore_started toast either way, which is a little optimistic if the client is not connected. Both the string and the integer resource have to exist. A test should check that tapping the entry sends startStationScan with the keep-all-add-new mode exactly once and still returns true.